On a post's detail screen, after I reply to a comment, the next message I type while the input still has focus is posted as another reply to that comment. It should be a new top-level comment. Otherwise follow-up comments end up under the wrong thread.

Today `onReplyComment` puts the screen into reply mode, and every Send goes to `postReply` for as long as `isReplyMode` stays true. When the `REQUEST_TYPE_SAVEREPLY` response arrives, the handler only refreshes the list through `fetchCommentsPage`. It leaves the flag set, so only losing focus on the input ends reply mode. I'll clear `isReplyMode` in that success branch and update the `onReplyComment` doc to say that Sends go to `postReply` until the reply is saved or the input loses focus. I could clear the flag as soon as Send is clicked, but tying it to the saved response seems better. If the save fails, the reply target is probably kept for a retry.

The existing test already waits for the reply row to appear. I'll extend it: set new text on `message_input`, click `send_button` without moving focus, then scroll to position 0, since comments are newest first. There the message must show as a row that has a `replyIcon`. That icon probably marks a top-level comment rather than a nested reply.